The history-fetching job writes the full request URL, including the user's account number, and the entire response body to the debug log. Account identifiers and history data should not end up in logs, but we still want enough log output to trace the call and its outcome.

Right now GetHistoryForTypeJob builds the request URL by appending type, date and accountNumber as query parameters. It passes that whole string to Log.d, so the account number goes straight into the log. After the call it also logs responseString in full, which is the user's history payload. The comment even says the full URL with the account number is logged.

The simplest fix that keeps logging useful is to log only the endpoint, which is AppConstants.BASE_URL plus AppConstants.GET_HISTORY_FOR_TYPE, and to log only response.code() for the response. I could try masking the accountNumber inside the url string instead. That would be more fragile, though, and it would still expose type and date for little gain. The request itself stays unchanged, since it still uses the full url. The comment needs updating to match. A test should check that neither the account number nor the body text appears in the captured log output. Other jobs probably log the same way and need a look.